The connection screen's running "connected for" timer checks the VPN state against an unclear `a_2` type instead of the service's real state enum. The Java activity also starts that timer through a hard-to-read call. The timer should follow the actual `BaseService.State`, and the activity should start and cancel it through a clear, typed job tied to its lifecycle.

Right now `showTimeCoroutine` keeps looping after each `delay(500)` as long as `ToolDataManager.serviceState` equals `a_2.Connected`. `ToolDataManager` now types that field as `BaseService.State` and exposes it with `@JvmField`, so the comparison has to use `BaseService.State.Connected`, or it stops compiling. On the Java side, `ConnectSateActivity.onResume` builds the job through an opaque `r.a_2.c(e.e_2.g(this), null, 0, new ShowTimeCoroutine(...), 3, null)` call. That call depends on a coroutine class and default-argument masks nobody should write by hand.

I could call the coroutine builders from Java directly, but that means passing continuations and masks. I'd rather add a small Kotlin top-level wrapper that calls `lifecycleScope.launch` and returns a `Job`. The activity then stores a plain `Job` and calls `cancel(null)` in `onPause` and `onDestroy`. The field keeps the cancelled job after `onPause`, so `onResume` cancels it again, and that should be a harmless no-op. `lifecycleScope` also cancels the job on destroy anyway. Tests should check that the loop ends once the state leaves Connected, that the time is still shown once, and that cancelling the returned job stops the updates.